When a VisitorRelations object is passed through a Parcel, for example between activities or across a configuration change, the distance value is lost. The restored object has no distance, so any distance shown for a visitor disappears. Distance should survive parcelling unchanged, including when it is unset.

Right now writeToParcel writes mIsFollowing, mIsFriend and mIsSelf as booleans through ParcelUtils, and readFromParcel reads them back in the same order. mDistance is never written, so after unparcelling it keeps whatever default the field has. The field looks like a nullable Integer, because "no distance known" has to stay distinct from zero. That rules out writeInt: it would throw on null or force a sentinel value.

So I write it with writeValue at the end of the existing writes, and read it with readValue using Integer's class loader, cast to Integer, at the same position. writeValue tags the type, so null comes back as null. The write order and read order have to match exactly. I place it last in both so the earlier fields are not shifted. A test should round-trip objects through a Parcel with distance set to a normal value, to zero, and to null, and check that the booleans and the distance all come back intact.